Open-ended validity ("no end date") is written as the bare number 999912 in many queries and setters. Changing that sentinel means hunting down every copy, and any missed copy silently stops matching. The queries should all use the single project-wide definition of that value.

In LimpezaCessaoPersistence, the query that finds the current trabalhador for a cessao filters on dataFim, idCliente and cpf, and binds dataFim to the literal 999912. ComunsEsocial already holds the numeric maximum final competence, MAXIMA_COMPETENCIA_FINAL_NUMERICO. Because this query uses the literal, changing the constant would quietly leave this lookup pointing at the old value and it would find no active worker. The same literal shows up in other persistence classes and in setDataFim defaults, and in one place as Integer.valueOf("999912"). So I am replacing them all together rather than one file at a time.

Here I add the ComunsEsocial import and bind that constant instead. The query text and the other parameters stay the same. The constant is probably an int equal to 999912, which keeps the bound type and value as they are, but I still need to check its declaration. A test should confirm that a worker whose dataFim equals the constant is still found by cpf and client.